Refunds paid out through Alipay lose their refund type when ticket responses are turned into ticket models. The mapping only recognises "cash" and "credit_card", ignoring case, so an "alipay" value from the server is stored as a null refund type. The refund statements then show such tickets under the CASH_PROCESSING fallback instead of as Alipay refunds. Alipay should be recognised, case-insensitively, everywhere a ticket response is converted, so that these tickets keep their refund type. Any other unrecognised value, and null, should still give a null refund type.

In TicketResponseModel2 there are two places that build an EtrsTicketModel from the response fields. Each sets the refund type with a chained ternary. It compares the string literal "cash" and then "credit_card" against typeOfRefund using equalsIgnoreCase, and falls through to null. Calling it on the literal means a null typeOfRefund does not throw. The server can send "alipay", and EtrsTicketModel.REFUND_TYPE has an ALIPAY value, but nothing maps to it. That string becomes null, and the display-status logic that follows then falls back to CASH_PROCESSING.

The fix is one more branch in each ternary: "alipay" compared case-insensitively, mapping to REFUND_TYPE.ALIPAY, placed before the null fallback. I could pull the mapping into a shared helper, since both methods in this file repeat the same expression. TicketResponseModel and AirportFragment have their own if/else versions of it too. That is a larger refactor across files, though, and for now I want each site to stay readable as it is. So I'm adding the branch in place and keeping the literal-as-receiver form, so null stays harmless. I'll also update the comments above both sites, because they currently list only cash and credit_card.

The other converters need the same treatment, or the same response would produce different models depending on which path handled it. TicketResponseModel's if/else chain and the loop in AirportFragment that builds etrsTicketModel both get an alipay branch, and their comments change too. The one in TicketResponseModel currently says outright that alipay is not recognised. I haven't changed how display status is derived. Whether an ALIPAY refund type with a given status gets a proper display group, or still lands in CASH_PROCESSING, depends on the status branches further down. Those still need a look.

Tests for each conversion should pin down a few cases. "alipay", "ALIPAY" and a mixed-case spelling should all give REFUND_TYPE.ALIPAY. "cash" and "credit_card" should still map as before. A null typeOfRefund, and an unknown string such as "paypal", should give a null refund type without any exception. It's also worth checking that the two methods in this file and the other converters give the same refund type for the same input.